The utility class no longer compiles. Many of its small delegating methods call helpers that are missing or have different names or signatures: a regex matcher, an encrypt/decrypt codec, a join, a date difference, lenient long parsing, line saving and reading, number and date formatting, and word splitting. One static final constant is declared but never assigned. Callers elsewhere also expect a helper that logs a byte array as hex. I want the class to build again, with every public method keeping its signature and intended behaviour, so that dependent code and tests compile and run.

Right now FileUtils fails to compile at many points, and the cause is the same almost everywhere. A thin wrapper such as joinList, getDateDifference, saveLines, formatLong, readAllLines(String), parseLongOrDefault, getWordsArray, toBytes(String), fetchValue or convertViaHelper forwards to something that does not resolve. That target might be an overload on this class (toBytes with a StringBuffer, saveLines with a boolean, formatLong with a boolean, dateDifference, splitWords2, formatDateYmd, parseLongLeniently, toLong), a RegexUtils.findMatch method, or a ValueCodec class. Apart from that, DEFAULT_SETTING is a blank static final with no initializer, which javac rejects unless a static block assigns it.

The working implementations are probably in FileUtil2, and the encrypt/decrypt pair is on FileEncryptor, which the stream codec test already uses. I could bring back all the missing private overloads inside FileUtils, but that would duplicate logic FileUtil2 already has, and FileUtil2 itself is being cleaned of duplicated declarations at the same time. So I'm pointing each wrapper at the matching FileUtil2 or FileEncryptor method: join, daysBetween, writeLinesToFile, formatNumber, readLines, parseLongOrThrow, splitWords, formatDateCompact and parseLongWithFallback. I'm also changing the regex calls to RegexUtils.firstMatch. The public signatures of FileUtils stay as they are, so the callers that are now moving to readFileAsString, resolvePlaceholders, padRight and sleepMillis are the only call sites touched.

I need to check each target's semantics and not just its arity. parseLongOrDefault only works if parseLongOrThrow really throws VelroniaException on bad input, since the catch block is what returns the default. Likewise, removeLeadingMatch returns text unchanged only when match.length() == 0, so firstMatch has to return an empty string on no match, not null. The parseLong call further up has the same concern. getDateDifference passes true through to daysBetween, and I should confirm that flag means the same thing as before. For toBytes, FileUtil2.fetchUrl is an odd name for a string-to-bytes conversion, so I'll read its body before trusting it. isOlderThanOneDay also needs a careful look: it will call FileUtil2.isValidTimedToken(path, 86400000L), and I'm not yet sure that checks file age the way the method name says. The test still calls FileUtils.isOlderThan directly, which suggests a two-argument isOlderThan does exist here after all.

For DEFAULT_SETTING, giving it the value 0 inline is the least invasive fix. If some static block elsewhere in this long class also assigns it, that would become a double-assignment error, so I'll search for one first. The new logBytes helper logs a label plus FileUtil2.bytesToHex at level 10000 through LoggingFW. It depends on an EMPTY field being in scope. The class defines EMPTY_TEXT and BLANK, so EMPTY may or may not exist, and that needs checking.

Beyond this class, the FileUtil2 duplicates of NEWLINE, SEPARATOR, fileSeparator, splitList, split, writeText and fillTemplate have to be collapsed to single declarations, or my new calls into FileUtil2 will still fail to build. Callers in MailScanner and the tests need the renamed readFileAsString, resolvePlaceholders, padRight and sleepMillis. Other callers I haven't looked at may still use the old names.

A clean build is the first check. Beyond that, tests should pin down several behaviours. parseLongOrDefault should return the default for non-numeric input and the parsed value otherwise. removeLeadingMatch should return the input untouched when nothing matches. joinList should concatenate with no separator. getWordsArray should match the old splitting. getDateDifference should count the same days for a known pair of dates. The existing CommonUtilsTest temp-file age check should still pass.